The team screen's icons and labels each take their colour from their own local constant, such as TeamInfoScreenColor, MemberStatsTint and TeamColors.Danger. The clipboard icon in the specimen summary should use the same shared theme tint as the other team icons, so the screen stays visually consistent.

In SpecimenSummaryItem the clipboard icon is drawn at 18.dp and tinted with TeamInfoScreenColor. That is a screen-local constant, while the title text next to it already takes ThemeColors.TextPrimary. The member stats header has the same problem with MemberStatsTint. Because each item defines its own tint, the icons can drift apart. The fix is to tint both icons from one shared theme colour, ThemeColors.TeamIconTint. I'm not keeping TeamInfoScreenColor and pointing it at the theme value, because that would leave a second name for the same colour.

Only the tint argument changes. The null content description stays, so the icon remains decorative for accessibility, and the size and spacing stay the same. TeamIconTint needs to exist in ThemeColors. The file probably already imports ThemeColors, since the text uses it, but that needs a check. Once the other team files also move off their local constants, TeamInfoScreenColor may have no users left, and I should look at removing it. A screenshot test should confirm that the clipboard and member icons render in the same colour.